The location dialogs and pages carry dead code. There is a useless `Looper.myLooper()` call inside the timeout runnable, an unused `Looper` import, and a variable that is set to null only to be overwritten at once. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In CallDialog the timeout runnable calls `Looper.myLooper()` and throws away the result. That call only returns the current thread's looper. It prepares nothing, so the statement has no effect, and it is the only reason `android.os.Looper` is imported. Dropping the call and the import leaves the `locationRequestSentButNotAnswered` check and `hideProgressBar()` running exactly as before. The address builder declares `adresa` as null and then assigns it on the next line. Folding the two into a single initialisation from the street ternary keeps the same string.

SendPage and SendDialog have the same pattern, so I fix it there in the same pass. The other warnings go with it: a null local that is returned straight away, unused dimension lookups in List2RoutesPage, and `execute(new String[0])` where plain varargs `execute()` does the same. There is no logic to test. The check is that the project builds without the import, and that the timeout path still hides the progress bar or shows the no-location layout.